Tidy up TransportActivity so the transport-loading code is easier to read. In two places the code declares a local Transport and then copies it into the field. The Gson call also spells out the fully qualified TypeToken class and splits a declaration from its assignment. The behaviour must stay exactly the same. The screen should still show the device's name and description, and it should still refresh the transport from the API response.

Right now TransportActivity does the same thing twice. In onCreate it pulls the "device" extra into a local variable named transport, then assigns this.transport from it. In the request callback, on a 200 code, it parses into a local Transport and then writes TransportActivity.this.transport. The local shadows the field, so a reader has to check which one later lines use. That is probably why the code needs the explicit qualifiers. I'll assign the field directly in both spots and drop the shadowing locals. Code after onCreate's assignment, such as nameView.setText, then reads the field with no ambiguity. The callback is an inner class, and the unqualified name resolves to the outer field once nothing shadows it.

I'll also import com.google.gson.reflect.TypeToken instead of writing it out in full. And I'll fold the declaration of responseData into its initialisation. Neither changes behaviour. Still to check: the rest of the activity must not depend on a local named transport. A test should confirm the extras populate the name and description views. It should also confirm that a 200 response carrying "securitasTransport" replaces the field before the UI runnable runs, as it did before.